Setter parameters across the resource model classes (BitmapGroupRes, BitmapRes, StickerRes, StarMediaItemRes, ColorRes and others) carry a stray "2" suffix, like label2 or visible2, and some locals are numbered the same way. The names make the code harder to read and to autocomplete. They should match the fields they assign, with no change in behaviour.

In BitmapGroupRes, every setter takes a parameter named after its field with a trailing 2: setLabel(label2), setPosition(position2), setItems(items2), setVisible(visible2), setDescription(description2), setLocked(locked2). Each assigns it to this.field. The same pattern runs through BitmapRes, StickerRes, StarMediaItemRes and ColorRes. BitmapRes's bitmap loader also uses raw2, raw3 and scaledBitmap2 in its two branches. Those locals live in separate if/else-if blocks, so both branches can use raw and scaledBitmap without clashing. Nothing requires the suffixes, and they read like leftovers. I'm renaming each parameter to the plain field name and relying on the existing this. qualifier to tell field from parameter. A prefix convention like newLabel would work too, but the this.field = field idiom is what the rest of Java uses.

The main risk is a setter body that assigns without this., because then it would silently assign the parameter to itself. Every assignment already uses this., so that case doesn't come up. Parameter names aren't part of a method's binary signature, so callers and subclasses are unaffected. Existing tests that round-trip setters and getters should pass unchanged. A quick check that each setter still updates its getter is worth keeping.